At startup, the "client version too old, reset the application" path runs only when the location setting reports that it was updated or migrated. It should run when the setting is enabled or migrated. A user with the setting enabled but not freshly updated never gets the reset and may keep stale state. Some helper names are also unclear and should be renamed for readability.

In `AppStartupHandler`, the startup path checks `this.locationSetting.isUpdated() || this.locationSetting.isMigrated()` before comparing the original client version. When that version is too old, it logs "Original client version is too old -> reset application" through `FileLogger.dispatch` and invokes `resetTask` with `Unit.INSTANCE`. Gating on `isUpdated()` seems to be the wrong signal. The reset should apply to any install where the setting is enabled, not only one where it has just changed. So I'm replacing it with `isEnabled()` and keeping the `isMigrated()` branch as it is. I'd rather not widen the condition to all three checks, because that mixes a transient "updated" state into a decision that should depend on whether the feature is on.

Alongside this I'm renaming two unclear helpers. `ConfigKeys.getValue()`, which only supplies the integer seeds passed to `FileLogger.dispatch`, becomes `DispatchSeed.value()`. `LoopCounter`, used as the index holder in `unscrambleText`, becomes `DecodeState`. Their behaviour stays the same. The classes themselves and every other caller in the project need the same rename, and I still need to check that nothing else references the old names. A test should pin down three cases: enabled with an old version triggers `resetTask` once and then returns; not enabled and not migrated skips that branch; migrated alone still reaches the version check.